Form no longer compiles against the reworked effect and base-control API. The handler base classes now deliver a MouseState where they used to deliver an event-args object. The control-listener type, the base-class registration calls and the event registry methods have also been renamed. Form still uses the old TouchEvent type, the old listener interface and the old registry calls, so it breaks the build and blocks every screen that opens a dialog. Form should use the new names and keep its current behaviour: touch handling, control indexing, and back-key, closing and outside-mouse registration.

Form sits between its base class, ThemedControl, and the effect package. It builds an AbstractEffectHandler for touch input and a listener that indexes controls by their describe() text. It also has handleTouchBegin, handleTouchDrag and handleTouchEnd, which shift the event into form-local coordinates and then hand off to the base class, plus register/unregister pairs for the back key, form closing and outside-mouse events. All of this is written against TouchEvent, ControlListener, addControlListener, dragControl, getEventRegistry().addHandler/removeHandler and registerAlphaHandler/registerScaleHandler/registerActionHandler. The effect package now has AbstractEffectHandler.handleEvent taking a MouseState, and AbstractEffectReceiver casting args[1] to MouseState. That makes Form's overrides stop matching, and the old base-class names stop resolving.

The cause is a rename across the shared API, not a change in behaviour, so I am keeping the fix to a direct mapping. TouchEvent becomes MouseState everywhere: in both handleEvent overrides, the three touch handlers, fireUnhandledEvent and the public EventCallback.onTouch. ControlListener becomes GroupHandler and is registered through webViewAdd. The drag hand-off becomes processMouse, with the same argument list. The registry calls become getRegistry().addListener/removeListener with the same keys and handlers. The three touch registrations in setTouchListener become mouseDown, mouseMove and mouseUp. I considered keeping TouchEvent as an adapter that wraps MouseState so EventCallback would stay untouched. But the base handlers now cast straight to MouseState, so a wrapper would only add an extra object per touch and a second coordinate copy that could drift. That matters because the handlers mutate the event in place with setPosition.

The cached edit-box lookup currently casts to CallbackHandler. Once that cast goes, the CallbackHandler import has no use, so the cast becomes SortingDispatcher and the import is dropped. I need to confirm that the enclosing method's declared return type agrees with SortingDispatcher, and that what UiManager.createEditBox puts in the cache really is one. Otherwise the cast will fail at runtime instead of at compile time.

The comments that describe behaviour have to stay true. The checkcontrol-false path in inputHandler forwards only when listenerEnabled is false, so each touch still reaches the listener once. The coordinate shift still happens before anything reads the event, and callers still see the shifted position afterwards. Drags still never post outside-mouse events. fireUnhandledEvent still sets handled before posting. The control handler still lets a later control with the same describe() text overwrite an earlier one. I am not changing any of that. The order of the three registrations in setTouchListener maps down, move, up onto what were alpha, scale, action. I should check that this pairing matches how the base class dispatches, because a swapped pair would silently route releases to the move handler.

Other code breaks along with Form. EventCallback is public, so every implementer of onTouch needs the new parameter type. Screens that pass anonymous SortingDispatcher instances to registerFormClosing, such as ListScreen and TradeScreen, have to override handleEvent with a StateHolder argument instead of EventArgs. Any remaining AbstractEffectHandler subclasses need MouseState. The rest of the project probably has more call sites of the old names that need the same sweep.

A test should pin down four things. A press, drag and release through the three handlers leave the event at screen position minus getLeft()/getTop(). The touch listener fires exactly once per touch, for both values of checkcontrol. An unhandled press followed by an unhandled release posts one outside-mouse event. Registering and then unregistering a back-key task, a closing dispatcher and an outside-mouse receiver leaves no handler that fires.